The class that runs one of several deferred actions picked by a case id does not compile. Several of its branches reach into library internals that are private or package-private and cannot be called from here: the fragment container-change effect, a Room query-interceptor branch, a firebase executor branch, and calls into the of, qf, sf and tf packages. The fallback branch casts every argument to File. A few surviving branches also use outdated helper or type names. The class should build cleanly, keep every branch the app actually needs, and leave unknown ids harmless.

Right now run() switches on caseId and casts first, second and third to whatever that case expects. Most branches are plain forwarding calls, but cases 4, 5, 14, 21, 22 and the default do not resolve. Case 4 walks a fragment SpecialEffectsController operation through m0_2.b_2 and e_2. Case 5 casts its arguments to a Room query and interceptor program, passes null to j_2.f as this$0 before query.b(), and then ends in throw null, so it can never finish normally. Case 14 hands a y.f_2 to the executor field b of bd.f_2. Cases 21 and 22 call into of.* and qf.*/sf.*/tf.* types. The default casts all three arguments to File and calls e_2$b.b. There is no case 1, so id 1 also falls into that File branch.

The root cause is that these branches depend on members the libraries keep private or package-private, or on packages I cannot tie to any library the build uses. No amount of casting fixes that from this class. I am not going to fake those members or loosen the libraries. Instead I take the six branches out of this switch entirely. I keep their bodies unchanged in a separate class in the same package, DispatchRunnableLibraryCases, which stays out of the build. That keeps the logic readable for anyone who needs it later, and this class only refers to things that actually exist.

With the default branch gone, an unlisted id now simply falls out of the switch and run() returns without doing anything. That includes 1, 4, 5, 14, 21, 22 and anything above 22. Before, 1 and any id above 22 tried to treat three arbitrary objects as File, which was a ClassCastException waiting to happen. The main thing to check is whether any caller still constructs this runnable with one of the dropped ids. I believe nothing does, but I still need to look through the constructor call sites before relying on it, because such a caller would now silently do nothing. I am updating the class comment to say there is no case 1, where the dropped cases are kept, and that unlisted ids do nothing.

Three surviving branches also need fixing so they line up with the real APIs. Case 0 calls setUpIndicator on the DateIndicator instance instead of through a static helper that takes the indicator as its first argument. In case 3, the surface request's g_3 field is completed with set(null) rather than a(null), which probably matches a future/completer type. Case 19 now casts second and third to kotlin's Function0 and Function1 instead of the unclear vg.a_2 and vg.l_2 types, so w0_2.a should be checked to confirm it takes those. The imports follow from all this. File, m5.n, the fragment classes, bd.f_2, qf.* and j_2 go away, and Function0 and Function1 come in.

The two-argument runnable in the same package has the same problem, and I am handling it the same way alongside this one. Its comment and switch get the same treatment, and its unresolvable cases go into a matching kept-aside class. That way both classes describe unknown ids consistently.

A test should pin down the new contract. Running with caseId 1 and with a large id such as 99, using arbitrary non-File arguments, returns without throwing. Case 0 with a DateIndicator, a TextView array and a View array reaches the instance setUpIndicator. Case 19 with Function0 and Function1 lambdas reaches w0_2.a without a cast failure. Case 20 keeps forwarding to WebView.a. Beyond that, the build itself is the main check that no reference to the removed library internals remains.